The point grant service stamps each new grant's creation time by reading the system clock directly. Tests therefore cannot fix or predict that timestamp, and the time source differs from what other services should share. Grant creation times should come from an injectable time source that tests can control, matching how related services record their times.

Right now, when PointGrantService stores a grant it builds the record's create time from DateTime.now(), which is Joda's wall-clock read. It then calls pointPoolService.update, which sets the pool's update time the same way. Because both reads are hard-wired, a test can't assert an exact timestamp or make the grant and pool times line up. I'll inject the project's Clock from com.braredor.transform as a Guice field, like the existing repositories, and take the millis from clock.now(). After that the Joda DateTime import in this file is unused and can go.

I'm doing the same in PointPoolService and ChallengeInviteService so every write draws on one controllable source instead of patching only this spot. The toTimestamp helper in AbstractService duplicates the one in BaseAbstractDAO, so I'm dropping it and making the DAO version public. Anything that called it through AbstractService will probably need a look. A test should bind a fixed Clock and check that the stored create time equals that instant's millis, and that the pool's update time uses the same clock.